The delivery-order activity's view fields are getting clearer, more descriptive names. The callback that fills in the "已有 x/y 人领取" claim line must keep writing to the same on-screen text after that rename, so the screen still builds and still shows the claim count.

Right now the callback reads clainUserCount from extBusiDataJson and realPrice and priceUnit from pinyipinContentJson. It builds an Html.fromHtml string with the claimed count in green (#3CB158) over joinUserCount, and sets it on activity.claimText. It then sizes activity.progressBar, with joinUserCount as the maximum and the claimed count as the progress. This callback reaches straight into the activity's fields, so when the activity names that text view orderInfoText, the callback has to use the new name. I could keep claimText as a second field pointing at the same view. I won't, because two names for one widget would undo the point of the rename.

The change is only the reference. The HTML text, its colour, the order of the counts and the progress-bar logic all stay as they are. Other callers of the old name probably need the same update, and that still needs a look. A compile is the first check. A test should pin down that the view bound to orderInfoText shows the claimed/joined text, and that the bar's max and progress still match the two counts.